The dashboard card's button column sizes its buttons and spacers through calls on a class with a one-letter name, `androidx.compose.foundation.layout.c`, using methods named `f` and `h`. Nobody reading the code can tell from those names that one makes a modifier fill the width and the other gives a fixed height. The same pattern shows up in other cards (dual controller, ant controls, firmware tab). I want these call sites to use readable, named sizing helpers so the layout intent is clear at a glance. Nothing about the rendered layout should change.

Right now the button column builds each full-width button modifier with `androidx.compose.foundation.layout.c.f(modifier, 1.0F)`. It builds each 8-unit gap with `androidx.compose.foundation.layout.c.h(modifier, 8)`, which it passes to `ResultUtils.spacer`. From how the results are used, `f` with a fraction of 1.0 is the fill-max-width modifier and `h` with a dp-like float is a fixed-height modifier. The local variables already say so: they are named `fillWidth`, `fillWidth1` and `fillWidth2`. But the callee names say nothing, and a reader has to trust the variable names or go look.

In this file the connect button uses `f` once. The colour-scheme button uses it once, the paired and unpaired buttons once each, and the dialog button once. There are three `h` spacers. I plan to send every `f` call through `SizeKt.fillMaxWidth(modifier, 1.0F)` and every `h` call through `SizeModifiers.height(modifier, 8)`. The arguments stay exactly as they are, so the resulting modifiers should not change.

`SizeKt` needs an import from `androidx.compose.foundation.layout`. `SizeModifiers` is used without a new import in the other card files too, so it probably already resolves in the same package. I still need to confirm that, and confirm it delegates to the same underlying height modifier.

I considered renaming or wrapping the class `c` in place. But its definition belongs to the layout library, and other files use the same two methods. Pointing the call sites at named entry points keeps the change local to the callers. It also matches what I'm doing in `DualControllerCardContent2`, `AntControlsContent` and `FwTabContent`, which have the same `c.f` and `c.h` pattern. Those need the same treatment so no call site is left on the cryptic names. There are probably more cards to sweep, and I'll search the project for remaining `layout.c.` uses.

The main risk is that `SizeKt.fillMaxWidth` or `SizeModifiers.height` are not true equivalents, for example if their defaults or the units they take for the height differ. I also need to check that the composer bookkeeping stays identical. Each call here is a plain modifier factory, not a composable, so the `$changed` masks (6, 54, 805306416 and the like) and the replace-group keys such as 1238127096 and 1188679368 are unaffected. I won't touch any of them.

The rest of the file stays as it is: the remembered lambdas, the accent colours at 20% alpha through `Color2.withAlpha`, the `saved.isFardriver()` and `saved.isPaired()` branching, and the `zh4.a` button calls.

To verify, I'd compare the measured layout of the dashboard card before and after in each state. That means no saved device, a saved Fardriver that is paired, and one that is unpaired. Every button should span the full column width, and each spacer should measure 8 units tall. A screenshot comparison of the card in those three states would pin this down. A build check should also confirm that the new import resolves and that no `layout.c` calls remain in the touched files.